When an invoice Excel file is downloaded from the file service for parsing, the input stream from the file client is never closed. This happens on every path: after a successful parse, when the extension is neither xls nor xlsx, and when parsing throws. Repeated uploads can leak connections or file handles. The stream should always be released once parsing finishes or fails.

Right now the method strips a leading slash from the path and gets an InputStream from fileClient.downLoadToInputStream. It throws a FscBusinessException if that stream is null. It then picks xlsFlag from the fileUrl suffix, throwing on anything other than xls/xlsx, and returns InvoiceExcelUtils.explainExcel(inputStream, xlsFlag). Nothing closes the stream. I'm not sure explainExcel closes it; that still needs a look. The unsupported-extension branch clearly drops it open. The outer try already catches MalformedURLException and IOException.

I'll wrap the download in a try-with-resources so close runs on every exit, including returns and thrown business exceptions. A null resource is legal in try-with-resources, so the existing null check can stay inside the block unchanged. An IOException from close will go to the existing IOException catch. I'll keep the extension check inside the block instead of moving it before the download, to keep the change small. A test should mock fileClient to return a stream that records close(). It should assert close happens for a valid xlsx, for an unsupported extension, and when explainExcel throws.